The price formatter only drops decimals for prices strictly above 1000, so exactly 1000 and values that round up to 1000 still show two decimals. Their commas and dots then collide into something like "1.000.00". Every price that displays as 1000 or more should show no decimals.

Right now formatPrice picks its fraction digits from a raw `price > 1000` check. Exactly 1000 fails that check. So does 999.999, which the two-decimal formatter then rounds to "1,000.00". Once the grouping commas are turned into dots, the output mixes a grouping separator with a decimal point and is ambiguous. The cause is that the threshold is tested before rounding, while the display depends on the value after rounding.

Moving the comparison to `>= 1000` would still miss values just under 1000 that round up. Guessing the rounding cutoff myself is fragile, because NumberFormat rounds half-even by default. Instead I format once with exactly two decimals and check the text for a grouping comma. If one is there, I reformat with zero fraction digits. This ties the decision to what the formatter actually produces.

Negative prices of four or more digits would probably now lose their decimals too, which is worth a look. Tests should cover 1000, 999.999, 999.99, 1234.4 and 12.5.